The dynamic-publish screen does not build against the current picker, image-selection and helper libraries. It calls their APIs through short, unclear names such as `g.a.a.c.a_2`, `Matisse.c(...).a(...).e(...)` and `pvOptions.G/M/J/x`. It also uses the old request-code holder and helper method names.

The screen should compile and behave exactly as it does today:
- the circle picker keeps the same title, choices and preselected entry;
- the photo chooser keeps the same limit of six images total, the same theme and the same request code;
- location publishing is unchanged.

The rest of the app is being moved onto the readable library APIs, and this screen must follow.

Right now the fragment reaches three third-party libraries through names I can't read meaningfully. The options picker is built with `new g.a.a.c.a_2(_mActivity, new e_2() {...}).b()`, then configured with `G`, `M`, `J` and shown with `x`. The Matisse chooser is a chain of one-letter calls ending in `.f(ResultCodes.CODE_FIRST)`. The sibling screens — the profile editor, the complaint screen and the first authentication step — are moving to the pickerview builder and listener types, Matisse's named fluent API, and `RequestCodes` under `app.request.codes`. This fragment has to move with them or it stops compiling.

The mapping for each call comes from the sibling files and from what each argument is obviously for.
- In the circle picker, `b()` is the builder's `build()`, `G(res)` is `setPicker`, `M(title)` is `setTitleText`, `J(select)` is `setSelectOptions` with a single index, and `x()` is `show()`. The profile editor uses `setTitleText`, `build`, `setPicker`, `setSelectOptions` and `show` too, though only `b` and `x` are the same letters as here, which supports it.
- For Matisse, the authentication step has the same chain in the same order, differing only in the `k` argument and the capture-strategy class name, so I can translate it one-to-one:
  - `c` → `from`, `a(MimeType.i())` → `choose(MimeType.ofImage())`;
  - `e(true)` → `countable`, `c(true)` → `capture`, `d(...)` → `captureStrategy`;
  - `k` → `maxSelectable`, `n(-1)` → `restrictOrientation`, `u(0.85f)` → `thumbnailScale`;
  - `i` → `imageEngine`, `t` → `theme`, `f` → `forResult`.

The `CaptureStrategy` class is written fully qualified here rather than imported. That mirrors how the old code qualified its obscure class, and it keeps the import block small.

I'm deliberately not restructuring anything else. One tempting cleanup is the local `selectedCircle` in `onOptionsSelect`, which shadows the field. The comment there already explains that the qualified assignment is what updates the field, so I leave it alone.

Other methods also change names:
- `cosTokenHelper.setMode(0)` becomes `setRequestMode(0)`;
- both `GPSUtils.requestLocation` calls become `startLocation`;
- the callback anonymous classes and their `upGps` signature stay the same.

These renames probably have to land together with the matching changes in `ActivityHttpHelper` and `GPSUtils`, and I still need to confirm those methods exist under the new names. I must catch both location call sites: the already-granted branch and the `onGranted` branch.

The arithmetic and values must survive the renaming exactly:
- the quota stays `6 - imagePaths.size()`, so with four images chosen the chooser still allows two;
- orientation stays `-1` and the thumbnail scale stays `0.85f`;
- the file provider authority string in the capture strategy is unchanged;
- the request code moves from `ResultCodes.CODE_FIRST` to `RequestCodes.CODE_FIRST`.

`onActivityResult` probably compares against the same constant, so I need to check that it uses the new holder too. Otherwise selected images would silently be ignored. The picker's preselected index `select` and its list `res` are passed through unchanged.

Beyond this file, every other screen still importing `app.util.ResultCodes` or the old one-letter helpers needs the same treatment before the old names can go. The profile editor even used a class named `k_2` as its image engine, which now becomes `GlideImageLoader`.

For testing, a compile of the whole module is the first gate. After that, an instrumentation or manual check should confirm:
- the circle picker opens with the `dynamic_edit_circles` title and the previously chosen circle highlighted;
- picking updates both `tv_circle` and the field;
- the chooser caps selection at six minus the images already present;
- a chosen image comes back through `onActivityResult` with the expected request code;
- the location flow still posts the loading event and reaches `upGps` in both permission branches.